Network calls in the app go through the request helper and Retrofit client under several different method names: `with`, `execute` and `request` on RequestHelper, and `create` and `createService` on RetrofitClient. Bring this screen's bank-card lookup and bind calls into line with one naming, so every screen uses the same entry points.

Today `queryCard` and `verifyConfirm` build their WalletApi service with `RetrofitClient.create` and wrap the resulting observable with `RequestHelper.with`. Elsewhere the same job is done through `RequestHelper.request` and `RetrofitClient.createService`, and some screens use `execute` instead. I'm settling on `request` plus `createService` because most call sites already use `request`. Both calls here move to it, with the same arguments: the card number with spaces removed and trimmed, and for verify the bank phone text. The `subscribe` with a `ProgressSubscriber` and `HttpOnNextListener` stays as it is.

The same switch is needed in every other caller, including the turntable, fans, family, PK record and gift screens and the unbind and audio-manager screens. Once no caller uses the old names, they can probably be dropped. I still need to check that `request` and `createService` do what `with` and `create` did before, such as lifecycle binding and thread scheduling, so the change is only a rename. Once the old names are dropped, a compile across the project should catch any call I miss. A smoke test of card lookup and binding should confirm the same progress dialog and result handling as before.